The hexagon theme animation code writes its timings as sums and products, such as 480l+320l, 310l*4, 80l+80l and 100+100. The comments next to them already give the real values: an 800ms flip, a 160ms stagger, 1240ms from 320ms, and a 200ms post. To compare a comment with the code, a reader has to do the arithmetic in their head. I want every duration, start delay and post delay in this file written as the single number the comment describes. The animation must behave exactly as it does now. The guide arrow animation has the same problem and should get the same cleanup.

The timings in ThemeHexagonAnimationContainer are built from pieces. The side image flips use 480l+320l for their duration. The right image is staggered by 80l + 80l. The middle image wobble and rotationHexagonAnimator both run for 310l*4. The third hexagon waits 80l+160l, and the rotation waits 160l+80l+80. The fourth hexagon fade lasts 280l-80l. The animator set is posted after 100+100, and HideRightImageRunnable after 320+400.

Every one of these expressions is a compile-time constant. The pieces carry no meaning the code relies on, and nothing else references them. They look like leftovers from tuning and now only hide the real value. The comments already state the totals: an 800ms flip, the right image starting 160ms later, 1240ms from 320ms, 240–520ms, a fade from 400–600ms, the 200ms post, and the 720ms hide. So the fix is to write each value as one literal that matches its comment.

One alternative is to pull the numbers out into named constants, for example a shared flip duration for both images and one wobble duration. I'm not doing that here. Each value appears only once or twice, and the comments already explain them. Adding names would mean new identifiers, which goes beyond a tidy-up. Another option is to keep the sums and add a total in a comment. That keeps two sources of truth, which is the problem I'm trying to remove.

The main risk is getting a sum wrong. I check each one. 480+320 is 800. 80+80 is 160. 310×4 is 1240. 80+160 is 240. 160+80+80 is 320. 280-80 is 200. 100+100 is 200. 320+400 is 720. Each result fits its comment. The third hexagon starts at 240 and runs 280, ending at 520, which matches "240–520ms". The fourth hexagon starts at 400 and runs 200, ending at 600, which matches "400–600ms". The hide post at 720 matches the "600 + 120" comment. The long suffix stays where the original used it, so setDuration and setStartDelay still receive long values. The int post delays stay int. The delay expression 160l+80l+80 mixes int and long, but the result is still the long 320.

GuideArrowView gets the same treatment. Its fadeOut duration 400l+760l becomes 1160, the appear delay and duration 400l-240l and 240l+960l become 160 and 1200, and fadeIn2's delay 400l+240l+1000 becomes 1640. Its comment about slides at 160–1360 fits 160 plus 1200. I'll check whether any other animation classes use the same summed style, so the cleanup is consistent across the project.

Behaviour must not change, so a test should pin the exact values on the constructed animators. That means the durations and start delays of leftImageAppear, rightImageAppear, fromBack, thirdHexagonAnimator, rotationHexagonAnimator and fourthHexagonAnimator, plus the 200ms and 720ms handler posts. If the animators aren't easy to reach, a quick visual run of the theme add and unpack sequence before and after is probably the practical check.